Once an actual cost reduction run has finished, starting another run on the same cost account is refused with "不允许同时进行实际成本还原计算", as if the first were still running. Also, reducing for one production org wipes the saved reduction results of the other production orgs in the same account and period. Users need to re-run freely after a run ends, and per-plant runs must leave other plants' results alone.

The background task ReductCheckTask.doTask runs the check and the calculation, writes the reports and finishes the task record, but it never releases the locks the caller took. The wizard locks "reductcalc" on a hash of the account id (plus the production org id when one is chosen) through CalcMutexHelper, the result page's cascade does the same through MutexHelper, and there is also a period lock on the account. None of these is freed, so the second run hits the concurrency message. I'll move the body into a run method and release in a finally block, so a failing run still frees them. Only calculations carry a calc report id and a lock; a standalone legality check has none, so I release only when calcReportId is non-null. The key has to be built exactly as the caller builds it, and the release returns early when there is no cost account.

Second issue: CostReductEngine adds the costobject.manuorg condition only inside loadProductCosts, while getFilter, which I believe the deletion of old results also uses, stays scoped to org, account and period. So a per-plant run deletes every plant's rows. Putting the condition into getFilter gives loading and deletion the same scope. Tests should pin two consecutive runs each opening sca_costreductend without the lock message, and, on data split between plants 110 and 120, that all three costobject totals survive separate runs.